When a user likes or unlikes an illustration and then quickly moves to another picture or toggles again, the local like record can be updated for the wrong picture or with the wrong state. The local record should always match the request that was actually sent.

In MultiPicBottomView, the like handler flips figureInfo.isLiked, tracks the analytics event, and sends the request via SignedNetHelper. When the callback's onResult fires, it reads figureInfo again to choose between LikeHelper.addLike and LikeHelper.cancelLike and to get insertId. figureInfo is probably a field that changes when the user swipes to another picture, and isLiked changes on each tap. So by the time the response arrives, the callback can be looking at a different picture or a flipped state. It then writes the wrong entry into the local like store.

The fix is to capture the PicChapter reference and its isLiked value in final locals right before sending, and have onResult use only those. I'd rather do this than re-read and compare state inside the callback, because the callback should reflect what this particular request asked for. Rapid double taps still send two requests, and each one records its own state. That is correct as long as the responses come back in order. A test should switch figureInfo or toggle isLiked between sending and the response, then check that LikeHelper receives the original insertId and the original action.